The job list screen starts with the "all jobs" filter selected by using a bare 2, and it does so in two places. Nothing ties that number to the presenter's filter codes, so if those codes change, the screen quietly starts on the wrong filter. The default should name the presenter's "all jobs" filter directly.

JobListFragment sets its overridden selectedFilter to the literal 2, with a comment saying this means all jobs. The category-and-filters adapter inside the file does the same for its own selectedFilter. The presenter decides what each filter code means, so these copies of the number can drift away from it without any warning. I'm replacing both with JobListPresenter.FILTER_ALL_JOB, which probably holds 2 today, so behaviour stays the same. I'm not adding a local constant, because that would just be one more copy of the number. The setters that pass the value on to categoryAndFiltersAdapter and itemBinding stay as they are.

The same clean-up is happening elsewhere in this pass: the invites and job-application status filters, the dashboard interval and the person type on other screens, and the profile picture type in a sync test. I should check that FILTER_ALL_JOB exists in the presenter and is visible from this fragment. A test should pin down that a freshly created job list shows the all-jobs filter as selected.